The "post" route currently has nothing to show in the body of its screen. It should display the user's letter list, and tapping a letter should open it through the app's normal navigation. This matters because without it the post section cannot reach any letters.

RouteContent is the merged content lambda that ScreenRoute builds, and it switches on kind. It already covers the other route bodies, such as the letter detail (kind 5 there) that calls LetterUiHelpers.letterDetailScreen. It has no branch for the post route, so the switch would fall through to the default case. The post screen, v2.l6, takes a content lambda of (scope, viewModel) and invokes it inside a full-size Box. So I need a kind 6 that renders LetterUiHelpers.letterList using the navController and onNavigate the lambda was built with. The lambda ignores the scope and view model that v2.l6 passes in. I'm adding a constructor that takes only the view model, the kind and onNavigate, and leaves argument null. I'm not reusing the detail constructor, because there is no letter id here.

Unlike case 5, kind 6 opens no Q group, so it must not close one with q(false). Otherwise the composer's start and end groups stop matching. ScreenRoute kind 5 still has to construct RouteContent with kind 6, and that probably needs a look. A test should check that the post route shows the letter list and that tapping an entry calls onNavigate.